The share book list's load callback uses unclear names: an adapter call that adds the next page, and an accessor on the Retrofit response used to read the server's error body. These should become clear, standard names, so the callback reads plainly and matches its sibling list callbacks.

Today ShareBookListLoadCallback puts a later page on screen with adapter.addBooks. On failure, when the list is not freshly created and the network is up, it reads the server's message through response.f() and toasts it, or error_reload if that message is missing. The calls are fine, but the names are unclear. The same pattern lives in SearchBookListLoadCallback and MyBookListLoadCallback, and response.f() also appears in CheckPayCallback, so I rename everywhere at once. The adapter method becomes appendBooks. The Retrofit Response accessor becomes body(), the name Retrofit itself gives that accessor.

Behaviour must not move. setBooks still replaces on reset, an empty page still keeps the shown books, and the null checks on response and its body stay the same. ShareBookListActivity.access$2400 is still used here; I should probably replace it with a named method, as MyBookListActivity now does with showState, but that needs a look. Whatever adapter the three book list callbacks share must expose appendBooks. A test should show that a second page appends rather than replaces, and that the error path toasts the body's message, or error_reload when it is empty.